In the poll composer, typing into the last blank answer row adds a fresh blank row below it, as intended. But at that moment the answers already typed into the other rows fall back to the text they had when the answers were last loaded, which is usually empty. A poll sent with answers like "Beach", "Forest" and "Lake" can lose them. Typed answers must survive a new row being added, so that the poll that reaches the server carries exactly what the user typed.

When a row changes, answerChanged posts SaveAnswerChanges with the position and text. Per the existing comment, the save result leaves the state as it is because the input already shows the text. So state.answers keeps the text from the last LoadAnswersSucceed or RemoveAnswersSucceed. When AddAnswerSucceed arrives, the reducer rebuilds the list from those stale models with isLast cleared. The activity then calls setItems, and every row is bound again with old text. The activity side probably makes this worse: a bind sets the row's text, and the row reports that as an edit, which can save the stale text back. So the activity also needs to skip setItems when the answers have not changed.

I could feed every keystroke into state through the save result. But that emits a new state on each character and rebinds the rows while the user types, which is the feedback loop I want to avoid. Instead, the view model keeps its own map of text typed per position since the last load. answerChanged records each change, storing null as an empty string. AddAnswerSucceed uses the recorded text where there is one and the model's text otherwise. Both LoadAnswersSucceed and RemoveAnswersSucceed clear the map, because they bring authoritative text and removal shifts positions. answerChanged probably runs on the UI thread while the reducer runs on the computation scheduler, so the map has to be a ConcurrentHashMap.

A test should drive the real composer. It fills the title, the body and the three initial rows, typing into the last one. Then it waits for a fourth row to appear and sends the poll. It checks that the server's message has the answers Beach, Forest and Lake in that order, along with the right title, body and recipient.